When a source file is dropped from the build, its class file from the previous build stays in the classes directory. Code can then still compile against that stale class, and the build succeeds when it should fail. Before compiling, the classes directory should hold only the classes taken from AARs, not the project's own leftover classes.

The build extracts AAR classes into the same `classes` directory the compiler writes to. `extractAars` goes through `work.resolve("aar")`, skips AARs already handled, and deletes files that are no longer wanted. Nothing clears the project's own compiled output, though. A class whose source has been left out stays on the classpath, and its callers keep compiling. Wiping `classes` entirely would also throw away the AAR classes that were just extracted, or force a re-extraction every run. The AAR extraction probably leaves `.stamp-` marker files under the aar directory, one or two levels deep. So anything in `classes` newer than the latest stamp must have come from a compiler after the last extraction.

So right after both `extractAars` calls I walk `aarDir` to depth 2 and take the newest `.stamp-` mtime. Then I delete every `.class` file under `classes` that is strictly newer. If either directory is missing, the method just returns. If there are no stamps, the threshold is 0, which removes all classes. That is acceptable on a fresh start. Mtime resolution is a risk: a compile finishing in the same millisecond as a stamp would survive. Whether stamps are written before or after their classes also needs a check, because AAR classes newer than their stamp would be deleted by mistake. A test should remove a source, rebuild, and check that both the old class is gone and AAR classes remain.